When a user long-presses a conversation in the mail/chat list and confirms the deletion dialog, the app deletes whichever row sits at the pressed position at that moment. If the list changes while the dialog is open, for example because a new message reorders or adds conversations, the wrong conversation gets deleted. Confirming should delete only the conversation that was actually long-pressed, or nothing if it is gone.

Today onItemLongClick captures the integer position and the dialog's positive onClick calls mailListAdapter.romev(position) only after the user confirms. The list backing the adapter can probably be updated by the 环信 message listener while the dialog is up. That shifts rows or grows the list, so the stale index can point at a different conversation. If the list has shrunk, it can even point past the end. The index is simply not a stable identity across the dialog's lifetime.

I'll capture a stable key at long-press time instead: the peer's user name from list.get(position).getLastMessage().getUserName(), the same field onItemClick uses to identify a conversation. On confirm I search list for that name and remove at the index I find. If it is no longer there, I return without touching anything. I use a linear scan because the adapter API removes by index. The existing empty-view recomputation after removal stays as it is. A test should open the dialog, then insert or reorder conversations, then confirm, and check that the pressed one is the one removed. A second test should remove that conversation before confirming and check that nothing is deleted.